Pages opened in the tool web view cannot always use the native bridge. When the first page runs its scripts, window.android may not exist yet, so calls into the app fail on initial load. The first page should see the same bridge that later pages get.

In ToolWebViewActivity the setup code calls webView!!.loadUrl(url) right after the layout params are set. Only after that does it build the JsBridge, attach its back handler, and call addJavascriptInterface(jsBridge, "android"), setWebLoadingListener and setDownloadListener. The load therefore starts before the interface is registered. A page that reads window.android during its first load can miss it. It also reaches the page only on some later navigation. The loading listener has the same problem: it is attached after the load has begun, so it can miss the first callbacks.

The fix is to move loadUrl down so it runs after all the registration calls, just before the log line and before the view goes into webViewLayout. Nothing else needs to change. I'll add a comment so nobody moves it back. The test should use a shadow WebView that records getJavascriptInterface("android") at the moment loadUrl runs. It should then assert that this recorded object is the same bridge the activity sets up.